System parameter keys such as the commission activity switch and its B-side entrust list URL are written out as raw string literals wherever they are read. This happens in the entrust customer presenter and in many other presenters and utilities. A typo in any one of these strings fails without warning: the lookup finds nothing, and the feature quietly falls back to its default. The keys should be defined once, in a shared place, and referenced from there. Behavior should stay exactly as it is now.

In EntrustCustomerPresenter, parsCommissionActivityMarkPic reads "COMMISSION_ACTIVITY_SWITCH" from paramMap. If the value is not "1", it returns an empty string. Otherwise it returns the value stored under "COMMISSION_ACTIVITY_B_ENTRUST_LIST_URL", or an empty string if that entry is absent. Each key is typed twice within the same ternary expression. That doubling is where a mismatch could creep in: the null check and the actual read could end up using different keys. I am switching both keys to SystemParam constants from com.teltadex.kdb.model.annotation.permission. This matches what the IM presenters do for APPIM_NEED_OPEN_NOTIFICATION and COMMISSION_RETURN_B_BANNER_ROUTE_URL. Admin-specific keys such as IM_ENTRUST_HOUSE_DESC go in AdminParamsConfig instead. Keeping a single constants holder is better than adding private static finals to each class, because the same key names are reused across presenters.

The control flow must not change. The paramMap null guard, the "1" comparison and the empty-string fallbacks all stay as they are. The constants therefore have to hold exactly the same string values as the literals they replace. A test should check that. It should also check that the method returns "" when the switch is missing or not "1". When the switch is "1", it should return the URL, or "" if the URL entry is absent. Other call sites elsewhere in the project that still use these literals probably need the same treatment, and I still need to look for them.